Several lambda parameters in the trainer footer view holder have meaningless names such as b, view1 and l. This makes the switch and picker callbacks harder to read than they need to be. Give them descriptive names consistent with the other view holders being tidied: the checked state, the clicked row, the item id, and the clicked view. Behaviour must not change at all.

In TrainerFooterViewHolder, the mSwitch checked-change listener takes its state as b, and the branch that copies set 0's reps and weight into every set tests if(b). The adapter's item-click listener names its view argument view1 and its id l. The mExerciseView click listener also calls its argument view1. These names are probably generated placeholders. They tell a reader nothing, and view1 is easy to confuse with the surrounding view passed to ButterKnife.bind. I'll rename b to isChecked, view1 to row and l to id in the item-click callback, and the click listener's argument to v. The bodies stay exactly as they are.

The other view holders are getting the same treatment, with v1 and v12 becoming button and position1 becoming pos. So this file follows suit rather than getting a broader refactor or a switch to method references. Before renaming, I need to check that none of the new names shadows a field or local in the enclosing scope; in particular, id and row must not collide with anything nearby. This is a purely mechanical change, so no new test is needed. The existing switch and picker behaviour just has to compile and work as before.